The settings screen code calls helper classes whose names, such as ThemeCardKtExternalSyntheticLambda0 and SettingsScreenKtExternalSyntheticLambda3, say nothing about what they build. Anyone reading SettingsContent has to open each class to learn whether it makes the theme picker or the consent section. Give these helpers names that describe their role, so the screen reads clearly and is easier to maintain, with no change in behaviour.

SettingsContent builds the theme section through ThemeCardKtExternalSyntheticLambda0 and the consent section through SettingsScreenKtExternalSyntheticLambda3. Only their class comments explain them. For the theme helper, bodyId 0 builds the segmented row of theme modes and 1 builds one segment per mode. For the consent helper, bodyId 0 builds the consent section content and 1 builds the scroll modifier of a text field. I am doing a pure rename: ThemeModeSegments and ConsentSectionContent. Nearby helpers get the same treatment, such as SettingsScreenRecomposeLambda and SelfCheckEngineCall. I am not restructuring the bodyId dispatch. That would be a larger, riskier change than readability needs.

The theme class constructs itself recursively for bodyId 1, so that inner call has to be renamed too. Its invoke parameter gets a clearer name, rowScope, because it is cast to SingleChoiceSegmentedButtonRowScope. The call sites still pass the same arguments, including the unchecked cast of viewModel::setThemeMode and the trailing null. Every other reference to the old names needs a search, probably in the recompose lambda. A quick check should confirm that the theme picker still shows one segment per mode and the consent section still renders and responds.